The home fragment's banner and status-bar code reaches the banner and immersion-bar libraries through short, unclear type and method names instead of their documented public API, and it imports the event message class from a package that no longer fits the project's layout. The code is hard to read, and it breaks whenever those libraries are referenced normally. The fragment should use the libraries' real public names, while the banner, its click handling and the toolbar fade distance behave exactly as they do now.

Right now `HomeOneFragment` sets the banner animation to `a.a` and registers an anonymous `b_2` whose single method `a(int position)` does nothing. It also computes the status bar height with `h_2.B(getActivity())`. That height feeds `bannerHeight`, which is the banner's layout-param height minus the toolbar's height minus the status bar height: the scroll distance before the toolbar turns fully opaque. The comment describing that calculation also names `h_2.B`. None of these names say what they are. The same pattern shows up in `BannerLayoutAdapter` and in several activities that drive the status bar through `h_2.z0`, `s0`, `R` and `H`, so this is one part of a project-wide cleanup.

I'll swap each one for its library counterpart: `Transformer.Default` for the animation, `OnBannerListener` with `OnBannerClick(int)` for the click callback, and `ImmersionBar.getStatusBarHeight` for the height. I'll keep `@Override` on the click method so the compiler catches a wrong name or signature. The comment needs updating too, so it keeps explaining the arithmetic (600 − 168 − 72 = 360) without pointing at a name that no longer exists. I still need to confirm that `Transformer.Default` gives the same animation as `a.a` did.

`EventMessage` moves to `app.advert.bean`. If these messages go through an event bus that matches subscribers by class, every poster and every subscriber has to switch to the same class together, so I'll check the remaining files. A test should pin down that `bannerHeight` is unchanged for fixed banner and toolbar heights, that a banner click does not crash, and that the fragment still builds and renders.